Each activity builds its root screen by hand: it creates the view model, assigns it to a new fragment and wraps that fragment in a stack. The same wiring is repeated across many activities and in RootFragment. Screen construction should live in one shared place. That keeps activities thin and stops their wiring from drifting apart.

Right now AddUnionItemActivity works out a boxId from the intent. It then builds an ItemFormViewModel(boxId), creates AddItemFragment, sets its viewModel with apply, and passes the result to ActivityUtils.wrapInStack. EditBoxActivity, ItemsInMyBoxActivity, ItemsUnboxActivity, SearchActivity, ItemDetailActivity, BoxesByFromActivity and RootFragment each repeat their own version of this. So every host has to know the concrete fragment and view-model classes.

I'm moving that knowledge into a ScreenFactory with one creator per screen. The wrapping moves to a getWithStack extension, so each activity only reads its intent and makes one call. The factory method takes the nullable boxId exactly as the activity computes it today. The -1 sentinel handling stays in the activity, unchanged. The factory must keep pairing AddItemFragment with ItemFormViewModel on the same boxId, including when it is null. A test should check that the fragment it returns carries a view model bound to that boxId, and that getWithStack produces a StackManageFragment in the same way wrapInStack did.